The view-model factories in the app (SettingsViewModelFactory, MeViewModelFactory, LanguageViewModelFactory and others) are typed against two opaque interfaces, e_2 and a_2, imported from the unclear packages oc and wd. Nobody reading or calling these classes can tell what those types are, and wiring the factories into other code means dealing with those odd names. The factories should be written against the standard dependency-injection interfaces the rest of the world recognises, so they read clearly and fit normal DI tooling. Their behaviour must not change.

Today SettingsViewModelFactory implements e_2<SettingsViewModel> and holds four a_2 fields for AppVisibilityTracker, ContactRepository, AuthRepository and AppConfigRepository. The constructor and the static create take four a_2 parameters in that order. The shape is exactly a Dagger factory: a final class with one provider per dependency and a static create that forwards to the constructor. So e_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I'd rather name those directly than keep the unclear aliases.

The fix is type substitution only. I'll import dagger.internal.Factory and javax.inject.Provider, change the implements clause, the four field types and the create and constructor parameter types. I won't rename the mismatched fields, even though contextProvider holds the tracker and the other names are just as off. The doc comments already say to trust types and order, not names. Renaming would widen a change that is meant to be mechanical. Field assignments and argument order stay as they are, and get() should keep forwarding in tracker, contact, auth, config order. I should still check that get() relies only on the get() method, which both the old and new provider types expose.

The same substitution has to go into the sibling factories: MeViewModelFactory, LanguageViewModelFactory, PeopleListProviderFactory, PersonViewModelFactory and the rest. Any callers that build these factories with a_2 instances need a look, and the oc and wd imports need cleaning up where they are no longer used. A test should build the factory from four stub providers and check that get() returns a SettingsViewModel built from each provider's value in the right position. That guards the ordering the comments warn about.